TaskRunnable is hard to read. Several cases in its switch use local names that mislead or say nothing: a CameraCoordinator is called "store", a PictureTaker is called "processor", a ConstantObservable is called "future", a NamedThreadFactory is called "config", and a SaveOutcome is called "nfc". Some comments refer to fields by single letters such as "e", "d" and "k". There are also needless temporaries, and case 0 reads a static field only to load the class.

The wanted result is clearer names and comments with the same behaviour. That lets reviewers check the locking and hand-off logic without having to decode names.

TaskRunnable dispatches on an integer kind from 0 to 28. Each case casts target and argument and does a small job: it resets camera coordinator state, shuts down executors, hands results to output executors, completes futures, or configures threads. The logic is sound, but the names fight it.

In case 3, the CameraCoordinator is bound to a local called "store". The comment about resetting the four collections and operatingMode under "store.lock" therefore reads as if some separate store object were involved. In case 12, an I.PictureTaker is called "processor". Case 18 is the most misleading: a ConstantObservable is called "future", which produces the expression "future.future.value". Case 25 calls the NamedThreadFactory "config", and case 9 calls the SaveOutcome "nfc", a name with no meaning here. I want each of these to take its type's role name: coordinator, taker, observable, factory, outcome.

The comments in case 17 and case 26 refer to "e", "d" and "k". Those letters are not the names the code uses; the fields are registry.completer and the SettableFuture local called completer. I'll rewrite those comments to say "the completer" and "the future". The ordering claims must stay intact. The completer is set and both references are cleared only once registry.pending is empty. Exceptions from call() go to the completer, and Errors still propagate.

There are also temporaries that add nothing. In the executor shutdown branch, "Object lock; lock = pool.lock;" then "synchronized (lock)" can become a direct "synchronized (pool.lock)". This is equivalent because the pool.lock field is read once, when the monitor is entered. Where a CallbackDelivery or a follow-up TaskRunnable is built into a local only to be passed to output.executor.execute, I'll construct it inline. The object is still created before execute is called, and the surrounding !request.aborted checks, request.complete() calls and checkState assertion stay where they are. That matters because kinds 13 and 14 must still run on the output executor and not on the calling thread.

Case 0 reads JobInfoSchedulerService.V into an unused local, so the class gets initialised. The cast and the jobFinished call that follow already reference the class, so that read adds nothing; dropping it keeps the behaviour. Once it is gone, the static field V and its comment in JobInfoSchedulerService can go too. Before removing it, I still need to check that nothing else in the project reads V. In the same spirit, nearby files are dropping unused imports and dead locals and renaming single-letter locals, and those changes should stay consistent with this one.

I considered going further, for example splitting the switch into separate Runnable classes per kind. That would change construction sites across the project and risk altering which executor runs what. A rename-only pass stays local and keeps every lock scope unchanged.

No behaviour should change, so the existing tests for these paths should pass untouched. Where tests are missing, it is worth pinning down a few things: case 3 clears all four coordinator collections, resets operatingMode to 0 and shuts down a CameraExecutor only when schedulerThread is non-null; kinds 9 and 11 route to the output executor and not the current thread; case 18 calls onError when the lookup throws; and case 26 puts exceptions from call() on the completer.